When setting the wallpaper from the gallery fails with an IOException, the app still shows the toast giving the new wallpaper's size. The user is told it worked when it did not. The size message should appear only when the wallpaper is actually set.

The wallpaper code in BrowseGallery scales bitmap1 into mbitmap and builds the message str from width and height. It then calls setWallpaper inside a try block. The Toast is made in the finally block, next to the recycling of both bitmaps. Because finally runs on every path, the toast also appears after the catch has only printed the IOException's stack trace. The comment above the try even says the toast always appears, so it was written on purpose but it misleads the user.

I will move the Toast call into the try, right after setWallpaper, so it runs only when no exception is thrown. The recycling stays in finally because memory has to be freed on both paths. The comment then needs to drop the claim about the toast and keep only the point about recycling. Showing a separate error toast in the catch is possible, but it is outside this fix.

The same pattern appears in other BrowseGallery variants and gets the same edit. A test should make setWallpaper throw and check that no toast appears while both bitmaps still end up recycled. On success, the toast with the size should still show.